The agenda layer refers to program configuration through the class `ProgramConfiguration` in `com.norrovan.acceptreject.data`. That type is being renamed to `AcceptRejectProgramConfiguration`, so the agenda mapper, repository and data source interfaces no longer build. They need to refer to the renamed type, with no change in behaviour, so the module compiles and the name matches the other accept/reject types.

Today `ProgramAgendaMapper` implements the agenda repository contract and takes a `programDetail: ProgramConfiguration` in `wrapParticipants`, `buildAgenda` and `createItem`. The class is imported from `com.norrovan.acceptreject.data`. The `AgendaRepository` interface and its `buildAgendaList` extension use the same type, as does `AgendaDataSource.buildAgenda`. The configuration class now lives in that package as `AcceptRejectProgramConfiguration`. The old import can no longer resolve, and every override signature breaks with it. I could add an import alias mapping the new name back to `ProgramConfiguration`, but that would hide the rename, and the point is for call sites to read the prefixed name. Instead I update the import and each parameter type directly. Nothing else in these signatures changes: parameter names, order and return types stay as they are.

Overrides must match their interface declarations exactly. So I change the mapper together with `AgendaRepository` and `AgendaDataSource`, and I will search the project for any remaining `ProgramConfiguration` references in other implementations, tests or fakes. `wrapParticipants` in the mapper returns its input unchanged, so there is no logic to re-check. The test that matters is mainly that everything compiles. Beyond that, an existing agenda-building test should still produce the same items and summary when given an `AcceptRejectProgramConfiguration` instance.